The gift animation queue, and several other screens that play SVGA animations, drive SVGAImageView through single-letter methods: a(...) with different argument types, c() and d(). Nobody can tell from a call site whether it sets the loop count, attaches a video item, sets the fill mode, registers a callback, starts playback or stops it. That makes the playback code easy to misread and risky to edit. I want every such call in the queue to use the view's descriptive playback methods, with no change in behaviour: one loop, forward fill, the same callbacks and the same stop on error or completion.

In the gift queue, an SVGA gift is played by choosing an entity. If there is dynamic content it goes through setImageDrawable with a new SVGADrawable; otherwise a(svgaVideoEntity) sets it. The code then calls a(1) for loops, a(FillMode.Forward) for the fill mode and a(new SVGACallback(){...}) for the callback, and starts playback with c(). The parser error path, the completion callback, the early-exit branch where headImageView or svgaImageView is null, and the two "播放完成" paths all stop the view with d(). The trouble is that a is overloaded four ways here, and elsewhere it also covers a no-argument animating check and a two-argument frame step. Overload resolution on argument types is the only thing that tells them apart.

I will map each call to its meaning: a(entity) becomes setVideoItem, a(int) becomes setLoops, a(FillMode) becomes setFillMode, a(SVGACallback) becomes setCallback, c() becomes startAnimation and d() becomes stopAnimation. I am not adding wrapper helpers in this class. Calling the view's own named methods keeps every call site aligned with GiftAnimationTask, MidAutumnActivity and the two voice room activities. Those sites need the same mapping, plus isAnimating for a() and stepToFrame for a(0, true). The order of calls has to stay exactly as it is, with the entity and callback attached before startAnimation, so nothing about timing moves.

Several names stay as they are for now: svgaVideoEntity.i(), the callback overrides a() and b(), svgaParser.a(...) and svgaImageView.f() in other screens. Their meaning is unclear, and renaming them is a separate step. I still need to confirm that SVGAImageView exposes the new names with the same semantics as the old ones, loop count 0 in particular. A test should check that a queued gift plays once with forward fill, that the completion callback removes the view, stops it and shows the next gift, and that a parse error also stops it and advances the queue.